Error messages in download, upload, backup and error-parsing code all go through ResourceUtil.getString2, which has an unclear name. Having two near-identical lookups for the same job is confusing. Every caller should use the one standard ResourceUtil.getString so the same localized text appears wherever these messages show up.

In DownloadTask, the json_error branch and the failure callback both set task.errormsg through ResourceUtil.getString2. They pass a string resource and the context. The json_error branch uses watermark_make_server_notvalid. The failure callback falls back to login_config_server_timeout when info is null. ResponseErrorParser, BackupTask, UploadTaskController and ErrorMessageHelper make the same getString2 call with the same (id, context) arguments. So this is not a local quirk. The fix is to move every caller over to ResourceUtil.getString with the same arguments. Wrapping or renaming in one place would leave the split in place.

The important check is that getString returns the same text as getString2 for these resources. It should also behave the same when the context is null. I still need to look at both methods in ResourceUtil for that. Nothing else in these handlers should change: the status of 5, the error codes, the -1 fallbacks and "0KB/s" stay as they are. A test should pin down that a null info still gives error code -1, the timeout message and a limit size of -1.